The crop and scan code calls a shared helper class, `s_2`, whose methods are one- or two-letter names (`S`, `f`, `e`, `k0`, `j0`, `m0`, `n0`, `q`, `o`). It also lives under an unrelated `kotlin.jvm.internal` package. At each call site nobody can tell what it does, such as checking whether corner points are unset, scaling points, clamping them to the bitmap, or ordering them. The goal is for these geometry and scan point operations to be readable and to live in sensible places, with no change in crop behaviour.

In the initial-points layout listener, `s_2.S(points)` decides whether the incoming corner points are usable. If the check is true, new points come from the resized bitmap. Later, `s_2.S(transformedPoints)` chooses between two paths. One scales `previewPoints` by the longer-side ratio (`s_2.k0`) and fits them to `originalImageSize` (`s_2.f`). The other goes through `DocumentScanController.transformPoints`. The same few operations recur in `DocumentScanController`, `CropImageView`, `CropLayoutChangeListener`, the single-scan controllers and `ScanBaseImageView`. Their meaning has to be guessed from context each time, and paired names such as `k0`/`j0`, `e`/`f` and `m0`/`n0` appear to do the same job under two names.

I'm moving the point-geometry work into a `GeometryUtils` in `app.geometry`: `scalePoints`, `snapPointsToEdges`, `sortByAngleAroundCentroid`, `normalizePoints` and `scalePointsXY`. The "all points match" check goes into `ScanUtils`, which already holds scan helpers such as `mapCornerPoint`, as `allElementsMatch`. I'm collapsing each duplicate pair into one function rather than keeping both pairs under new names. I still need to confirm that each pair really behaves the same before I merge it. I'm also putting the point list first and the size second in the snapping call, since the list is what gets mutated. Every caller has to be updated together so that no reference to `s_2` is left.

`snapPointsToEdges` mutates in place. Callers rely on that: `scaledPoints` becomes `newPoints` right after it is snapped. `allElementsMatch` must accept a null list, because `setInitialPolygonPoint` passes a nullable one. Tests should pin a few things down. Scaling by the longer side should work, for example 1000x750 against 2000x1500 giving 0.5. Out-of-bounds points should be clamped to the size. Sorting should produce a stable corner order. `allElementsMatch` should return the same result as before for null, empty, identical and distinct point lists.